The player's bow cast bar reacts to any living entity drawing a bow, not only to the local player. When a nearby player or a skeleton starts, ticks or stops using a bow, the HUD shows, updates or hides the cast bar as if I were the one drawing. Its state and progress should follow only the local player's own bow use.

The three client-side handlers for LivingEntityUseItemEvent (Start, Tick and Stop) check only whether the item's use action is EnumAction.BOW. These events fire for every living entity the client knows about. So another entity's Start sets isBowUsing to true, its Stop sets it back to false in the middle of my own draw, and its Tick recomputes the draw progress from that entity's duration. The bar ends up flickering or showing the wrong charge. The fix is to require that event.getEntityLiving() is the same object as Minecraft's local player, field_71439_g, in all three handlers, placed ahead of the bow check. Comparing identity is enough because the local player is a single instance. Guarding only Start would not work, since a foreign Tick would still overwrite the progress and a foreign Stop would still clear the flag.

A test should post a Start for an EntityOtherPlayerMP holding a bow and assert that the cast bar frame is not bound. Then it should start and tick for the local player, interleave a Tick and a Stop from the other entity, and check that the bar is still drawn with the local player's 10-tick progress, not the other entity's 20.